The add/edit growth record screen saves the wrong data. A value entered as weight is stored as head size, and head circumference is stored as weight. The screen also gets new and existing records the wrong way round: adding a record tries to update it, and editing one inserts a duplicate. On top of that, the view model no longer builds against the current repository access point, the `refresh` helper's package or the record factory. Users need entered measurements saved to the right fields, and new and edited records to be inserted or updated correctly.

Right now AddEditRecordViewModel reaches the repository through App.repository. It calls getRecordsForProfile, getRecordById and GrowthRecord.empty, and it imports refresh from ext and calls it as refresh(record). The rest of the app is moving to App.getRepository(), with methods named observeBabyProfile, getRecord, observeRecords, insertRecord and updateRecord, and to app.ext for helpers. So this file has to follow. The refresh helper is an extension now, so each setter ends with record.refresh(). New records come from GrowthRecord.create(profileId). The profile stream switches to observeBabyProfile(id), which means profileRecords becomes LiveData<BabyProfile>. Anything observing it needs a look, because it will receive a profile and not a list of records.

Two logic bugs sit alongside the API drift. The first is in setWeight and setHeadCircumference, which write to each other's fields: setWeight assigns headSize and setHeadCircumference assigns weight. I'll point each at its own property. The second is that isNewRecord is computed as recordIdSource.value != 0L, while the recordById loader treats an id of 0 as "add a new record". So saveRecord calls updateRecord for new entries and insertRecord for existing ones. Making the check == 0L lines both places up on the same convention.

getRecord is probably nullable now. Inside the liveData builder I'll assert non-null with !!, because an edit screen opened with a non-zero id that points at nothing is a broken state and not a case to render. It will throw rather than show an empty form, which is worth knowing.

Tests should check these things:
- setWeight changes only weight.
- setHeadCircumference changes only headSize.
- isNewRecord is true for a record id of 0 and false otherwise.
- saveRecord calls insertRecord for a new record and updateRecord for an existing one.